On the user profile screen, tapping the name row does nothing, so users have no way to open the name editor from the profile. Tapping the name should open the name-editing screen prefilled with the current name, and the edited name should come back to the profile.

Right now UserInfoActivity wires click handlers for the gender and birthday rows, but the name row has none. The test editedNameComesBackToTheProfile hides this: it calls ModifyNameActivity.startAction directly with the row's value, so it passes even though no user could reach the editor. The fix is to give binding.nameView its own setOnClick, next to the gender and birthday handlers, that starts ModifyNameActivity with REQ_EDIT_NAME_CODE and the row's current value. That reuses the existing start path and request code, so the result probably flows back through whatever onActivityResult handling already exists for that code. I still need to check that handling.

The test should drive the real UI. It should check that the row's arrowIv is VISIBLE, which signals the row looks tappable. Then it should click R.id.name_View and wait for ModifyNameActivity to start. Last, it should assert that edt_content is prefilled with the current name.